The practice home screen's fragment switching calls transaction and manager methods under short, unclear names that do not match the public FragmentTransaction and FragmentManager API, so this code is hard to read and probably does not build against the standard library. Separately, after the activity is recreated, showing a fragment that is already registered under its tag can fail, because the screen does not know which fragment is currently displayed.

Today showFragment starts its transaction with fragmentManager.b(), switchFragment uses t, g, M and m, and showFragment uses t, g and m, where the intent is plainly hide, add, show and commit. I will switch these to beginTransaction, hide, add, show and commit. That keeps the logic the same and puts it back on the documented API. Other spots in the project that use the same odd names probably need the same rename, and I still need to check them.

The recreation problem comes from currentFragment being a plain field. After the activity is recreated it is null, but findFragmentByTag still returns the fragment the system restored, and isAdded() is true for it. showFragment then goes to switchFragment, which calls hide(currentFragment) with null. My fix is this: when currentFragment is null and the found fragment is already added, treat that fragment as the current one, since it is the one on screen. I fix it here rather than adding a null guard inside switchFragment, because that would leave currentFragment wrong for later switches. The earlier check in switchFragment, just before the return, probably then exits early for the same fragment. A test should recreate the activity, call showFragment with an existing tag and check three things: no crash, no duplicate fragment, and correct hide/show when moving to a different tag afterwards.